AdLoadHandler picks its log label and ad id from global reporter state rather than from the ad configuration it is built with. When several ad positions are active, a handler may be labelled as the wrong kind of ad. Each handler should take its type from its own configuration: splash, feed, reward video or interaction. The class also needs to build and log correctly against the current base class and logger.

Right now the constructor branches on the static AdReporter.isSplashType, isNativeType, isRewardType and isInterstitialType checks. None of these look at adConfig2. They probably reflect whatever position the reporter last handled, so the label (and, for the interstitial branch, the adId) can belong to a different position than this handler's. The handler already receives adConfig2, so I will compare adConfig2.getAdPositionType() against the ordinals of AdSourceType SPLASH, FEED, REWARD_VIDEO and INTERACTION. I will keep the existing else branch for anything that does not match. This comparison relies on the stored int lining up with the enum ordinal order. I still need to check how getAdPositionType is populated before trusting that.

showLoader reads this.loadInfo, so I will declare loadInfo as a private final field on this class. Every constructor path then has to assign it exactly once. The logging call currently passes this.errorTag as a third argument. I will drop it to use the two-argument AdLogger.log form. The null check moves from firstLoader to headLoader, which I expect the parent AdWaterfallManager to expose; that still needs confirming. A test should build handlers with configs of each position type and check that each gets its own label. It should also check that showLoader records the loader when there is no head loader and appends to logBuffer otherwise.